The SIP response handler still logs REGISTER and INVITE status codes through the old debug logger. The rest of the app (the tunnel pools, the call session, the call summary) now logs through a single app logger. This handler should use that logger too, so that SIP status lines appear in the same log as everything else.

In SipResponseHandler, the response switch on mediaPacket.flags writes one line per response. For a REGISTER response (flags 1) it logs "status register" followed by the sequence code. For an INVITE response (flags 2) it logs "status invite" with the code. Both lines go through DebugLog.log, which is imported from com.welrarel.util. The new tunnel and session code logs with WelrarelLog.log instead, so this handler is the odd one out. Its status codes would end up apart from the call flow they belong to.

The fix is to swap the import and the two calls to WelrarelLog.log. The message text and the switch logic on sequence (200 handling, the under-200 provisional branch) stay as they are. I'll grep for other remaining DebugLog users, since other callers may still need the same swap before DebugLog can go. There's little to unit-test here. A check that a REGISTER 200 still reaches the listener is enough, and the log text should be unchanged.